Several identifiers are misspelled or misleading. Examples are the `onNewExerciseQuert` callback, the `getAudioStartMilis`/`getAudioEndMilis` getters, and a capitalized `LessonId` parameter in the exercise fragment's argument setup. Rename them to correct, conventional spellings so the code reads clearly and these typos stop spreading.

The fragment implements `onNewExerciseQuert` from `ExerciseFragmentCallback`. In it, the fragment builds the audio range from `getAudioStartMilis` and `getAudioEndMilis` on `ExerciseQuery`. Its `createArguments` takes a parameter named `LessonId`, which breaks Java's lowerCamelCase convention. The javadoc `@param` tag repeats that name. None of this is a behavioural bug, but the typos leak into every implementer and caller. The callback is part of an interface, so the rename has to happen at the same time in the interface, in `BaseStandardExeVM`, which invokes it, and in test implementations such as the one in `ExerciseRulesTest`.

I'm renaming in place instead of adding correctly spelled aliases next to the old names. The old names are typos, and keeping them would leave two names for one thing. The `@Override` annotation makes the compiler catch any implementer I miss. Nothing in the logic changes: the range is still start and end in milliseconds, and the bundle keys stay the same. The compile is the main check. An existing test implementing `onNewExerciseQuery` should confirm the interface still lines up.